The sound chooser, like the other chooser fragments, calls the layout manager and the background-task library through cryptic one-letter methods such as `b(1)`, `Task.a(...)`, `.a(...)` and `Task.b`. That makes the code hard to read and maintain. Readable, self-describing calls are wanted, with behavior unchanged.

In `setupRecyclerView` the grid layout manager is configured through `layoutManager.b(1)`. In `onDataReady` the sound load is started with `Task.a(new SoundLoadCallable(this))` and chained with `.a(new SoundLoadContinuation(this), Task.b)`. Nobody reading this can tell what it does. The sibling fragments (background, tap FX, swipe) use the same pattern. Their surrounding code and comments make the intent clear: set the orientation, run the sync in the background, and continue on the UI thread. So the fix is to call the library's real names, which are `setOrientation`, `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`.

I keep the literal `1` for orientation rather than switching to `GridLayoutManager.VERTICAL` as the tap FX fragment does. That keeps this edit purely a rename. The callable and continuation classes stay as they are. The other chooser fragments get the same renames, including `notifyItemChanged` and `notifyDataSetChanged` on their adapters. Nothing new needs unit testing, because the semantics are the same. A manual check that sounds still load into a vertical six-column grid, with updates applied on the UI thread, is enough.